When the SMS verification-code request in LoginVM fails, the failure path casts the result to Result.Error. Any non-OK result that is not a Result.Error throws instead of posting a failure, so the screen never hears about it. Every failure should reach yzmResult as an unsuccessful Resource carrying the error.

Today the sms branch in LoginVM handles the OK case by storing result.data() under SP_KEY_USER_ID and posting a successful Resource. The else branch assumes the result is a Result.Error and casts it to get error(). That is the only reason the Result import exists. If the repository returns some other non-OK shape, the cast throws inside the IO coroutine. The observer of yzmResult then gets nothing. Other places in the project are dropping similar unchecked casts on data(), which suggests the result types are now generic and expose data() and error() without narrowing.

The fix is to call result.error() directly on the result and drop the cast and the now-unused import. I still need to confirm that the result type returned by the sms call declares error(). Otherwise this will not compile.

A test should return a non-OK, non-Error result from the repository. It should assert that yzmResult receives success = false with that error and that nothing throws. It should also check that the OK path still writes the user id and posts the data.